The callback and helper classes for the wait and trace screens all name their back-reference `outer`. That makes chains like `this.outer.outer.activity` hard to follow. Each field should be named for what it points to, a listener or a callback, with no change in behaviour.

ConfirmCallback keeps its owning CancelWaitClickListener in a field called `outer`. It uses that field to reach the activity, first to dismiss the progress dialog. Then, when the result code is 1, it clears AppConfig.requestId and calls PWaitActivity.refreshOrder. The generic name says nothing about what the reference is. Across the sibling classes it piles up into `outer.outer`, where nobody can tell which hop is which. I'm renaming the field and the constructor parameter to `listener`, because that is the type it holds. Nothing else changes: the zeroing of requestId still comes before the refresh, and the Integer cast still assumes a non-null result.

This only works as a sweep. OrderCountdownTimer and OpenTraceRunnable take `callback`. CancelCarpoolCallback, EndTraceCallback and OInviteTakeCallback take `listener`. Where one class reaches through another's field, such as OpenTraceRunnable's `callback.task`, the intermediate class has to be renamed too. So I still need to check those holder classes and any other readers of the old field. No new test should be needed. The existing behaviour tests, plus a clean compile, should confirm that the code-1 refresh and the dismiss path act exactly as before.